The building list fragment no longer compiles against the shared building filter menu. The menu and its callback now use one common set of names across all the list screens. This fragment must close the menu and receive region and metro choices through that interface, so its filtering keeps working.

Today BaseBuildingListFragment calls mFilterMenu.closeMenu(false) in both onInvisible and onStop. Its callback overrides onRegionSelected(regionId, metroId), which stores the ids and reloads. The filter menu is now BuildingFilterMenuView, built on FilterMenu. Its FilterMenuCallback declares onAreaSelected(String regionId, String metroId) and has no onRegionSelected, so the @Override fails. Other fragments such as BaseConsumerFragment are moving to close(false) on the menu, which suggests closeMenu is no longer the method to call. I'll switch both call sites to close(false) and rename the override to onAreaSelected. The parameters and body stay the same, so regionId and the metro field are still set as before.

I could keep a local onRegionSelected that forwards to the new method, but nothing would call it. The other overrides in this callback, such as the item-click, price, sort and more-filter methods, still need checking against the new interface. A test should check that choosing a region or metro still updates the fields and reloads the list, and that the menu closes on stop and when the fragment becomes invisible.